Money amounts on the order screens are formatted through several different helpers: a formatter nested inside one utility class, and separate formatter classes in two other packages. They all do the same job, turning an amount string into a display value or subtracting the deductible price from a total, but each screen reaches them differently. I want a single money helper that every order-detail screen and the renew list use for formatting and subtracting amounts. Displayed values must not change, so that amounts are consistent and there is only one place to fix when rounding rules change.

In the lease order detail screen, every amount goes through MoneyUtils.MoneyFormatter. The net amount is MoneyUtils.MoneyFormatter.subtract of the total and the deductible price. Goods price, discount, balance, rent, the paid amount taken from payRealMoney, and the deductible price are each passed through MoneyUtils.MoneyFormatter.format. The exit and sesame-renew screens use the same nested form. The renew detail screen imports a MoneyFormatter from a money package, and the renew list fragment imports one from a format package. So there are three spellings for the same two operations, and they can drift apart.

I want format and subtract to be static methods directly on one MoneyUtils class in the money package. Every caller then reads MoneyUtils.format(...) or MoneyUtils.subtract(...). I could keep the nested MoneyFormatter and move the others onto it, but the extra level adds nothing. Picking one of the standalone MoneyFormatter classes as the survivor would leave the name tied to only half of what it does, since subtract is not formatting. Here the change is only the import and the call sites. The arguments and the "¥ " and "-¥ " prefixes stay as they are.

The behaviour has to match exactly. In this screen, payRealMoney and the detail fields go to format without a null or blank check. The renew fragment guards payRealMoney with a trim check before formatting, and otherwise formats "0.00". Whatever the old formatters did with null, empty or malformed input, the merged one probably needs to do the same, and I still need to check whether the two MoneyFormatter copies already disagreed on that. netAmount is computed here but not displayed, so a change in its rounding would not show on this screen. It would show on the exit screen, which displays netAmount directly.

Every file that imports the old names has to move over, and the old classes should go once nothing refers to them. The renew fragment also switches its adapter base class and holder method name at the same point, and that part still needs a separate look. Tests should pin down a few values. format("0.00") should give "0.00". subtract("100.00", "30.00") should give "70.00", as the comment in this screen describes. There should also be cases for empty, null and extra-precision input, so the merged helper provably keeps the old output.